The update callback handler on the Wi-Fi list page does too many unrelated jobs. Its owner is a menu host, an update checker or a text-direction object depending on who builds it, and its rollback flag means something different in each role. It also pulls in menu, overflow and window-panel types that have nothing to do with update replies, and the update checker it talks to is imported from a different package in each of the files that use it. I want this handler to deal only with update results plus its right-to-left text check, and to share one update checker with the other update code.

Right now UpdateCallbackHandler implements both MenuCallback and Callback. Its owner field is a plain Object that gets cast to whatever the current call expects. In onMenuOpened and onMenuClosed it is a MenuHost. onMenuClosed uses the rollback flag as a guard against re-entry while it hides the toolbar overflow, dismisses a showing SubmenuPopup and forwards onPanelClosed(108, menu) to the window callback. In the update path the owner is an UpdateChecker and the flag picks the response mode. In isRtlText the owner is cast to TextDirection only so it can be compared with null, and the flag is the default direction. Every role depends on the caller passing the right kind of owner, and nothing checks that until a cast fails at runtime.

The underlying problem is that one small class carries three unrelated roles. That is also why it imports ActionMenuView, OverflowPresenter, SubmenuPopup, PanelCallback and the text-direction types. On top of that, UpdateChecker is referenced from several packages: this file imports it from app.widget, and the other users import it from update or widgets. I am putting UpdateChecker in one update package and pointing every user there. I am also narrowing this handler to Callback, so its owner is an UpdateChecker for results and, in isRtlText, only something that is tested for null.

I could keep the menu methods and just tidy the casts, or add a mode tag so each call can check which role it is in. Both choices keep the three meanings of rollback in one field and keep the menu and widget imports inside the update handler. The menu-close sequence and the menu-open forwarding do not share any state with update handling apart from that overloaded flag and the owner field. Removing them from this class and dropping MenuCallback from its interfaces is the honest fix. Whatever registers this handler as a menu callback on the menu host still needs a look, because it will need its own MenuCallback that keeps the re-entry guard and returns true from onMenuOpened only when a window callback exists.

In isRtlText I replace the TextDirection cast with a plain null test on owner. The behaviour stays the same: with no owner it returns isRollback(). I also remove the local that read TextDirections.defaultHeuristic inside the loop, since nothing used it. That field is typed as this handler, and so is the constructor that took a TextDirection. I am removing that constructor and keeping the one that takes an Object owner and a boolean. TextDirections and any other caller of the TextDirection constructor need checking. They will probably have to pass their object through the Object constructor, or stop depending on this class.

The bounds need care. The check accepts text that is not null, a length of zero or more, and text.length() - length >= 0, so a length equal to the text length is allowed. Anything else throws IllegalArgumentException. The loop stops at the first strong character, and directionality values 0 and 14/15 count as left-to-right while 1/2 and 16/17 count as right-to-left. If no strong character appears within length, the answer falls back to the rollback flag. The class comment and the isRtlText doc need rewording, because the owner is no longer described as a TextDirection.

Tests should cover the following. UpdateChecker.handleResult builds this handler with the checker and the rollback flag, and onResult routes update and rollback replies to the matching checker methods. isRtlText returns the flag when the owner is null. It returns true for text that starts with a Hebrew or Arabic letter and false for text that starts with a Latin letter. It skips leading neutral characters, and it falls back to the flag when there is no strong character. It throws for null text, a negative length and a length greater than the text length, while a length exactly equal to the text length passes. A compile check should confirm that nothing still needs this class to be a MenuCallback.